The equation screen (cube, square and linear term keys, digits, operators, equals and C) is out of step with its collaborators. The equation and cubic solvers now expect the standard Kotlin reference holder for the shared "x³ " and "x² " markers, and the two keypad listener classes now have different constructors. So this activity no longer fits the code around it. It should build again and keep every key doing exactly what it does today. It should also offer the usual cached-view lookup entry points that other screens provide, so shared code can reach its views the same way.

Right now the activity creates two ObjectRef holders, cubeTerm and squareTerm, from d.c.b.ObjectRef and sets them through the field a. It sets cubeTerm to "x\u00b3 " and squareTerm to "x\u00b2 ". The same two instances go to CubicSolverFunction, EquationSolver and the term-key listeners, so all of them read the same marker strings. The digit, operator, π and slash keys are wired with CalcButtonListener(case, this, appendAction). The x3, x2, x1 and equals keys use KeypadClickListener2 with five arguments, and the argument order differs by case.

The immediate cause is the holder type. EquationSolver and CubicSolverFunction now declare their fields and constructor parameters as kotlin.jvm.internal.Ref.ObjectRef and read .element. The activity still passes the old holder type, which no longer matches. Main6Activity and MainActivity are moving to the same Kotlin Ref classes, so this screen should follow. That means importing Ref.ObjectRef and writing the initial strings through element. The strings themselves and the sharing of one instance stay as they are.

The listener wiring also needs to be swapped. As far as I can tell, the simple three-argument per-key listener is now KeypadClickListener2, and the multi-case listener that takes the term holders, appendAction, cubicSolver and equationSolver is now CalcButtonListener. I still need to look at both classes to confirm which case numbers each one handles. I want to keep every case number and every argument order exactly as they are today. For example, x2 stays at case 1 with squareTerm, appendAction, cubeTerm, and equals stays at case 3 with cubeTerm, cubicSolver, equationSolver. Only the class names trade places, and the comment above the wiring gets updated to name CalcButtonListener for the term keys. I considered reordering the arguments to look more uniform, but the order means different things per case number, so any reshuffle risks silently changing behaviour. The C key keeps its ActionClickListener for backspace and its ClearHintLongClickListener for empty.

I also want the activity to expose the cached-view lookup that other screens now provide. MainActivity and Main6Activity each gain a public findCachedViewById. Some shared code probably also calls the underscore-prefixed form. Both should just delegate to the existing cachedView so there is only one cache and one lookup path. I won't add a second map or change how cachedView fills its cache.

Elsewhere, any remaining references to the old d.c.b.ObjectRef or to the field a on these holders in this screen's helpers need a look. That includes the listener classes that receive cubeTerm and squareTerm, because they have to read element now. If any helper still reads a, it either won't build or will see a stale value. The edge case to keep in mind is that the solvers split the q1 text on these exact marker strings, including the trailing space. Any change to the initial values would break term parsing.

A test should pin a few things down. Pressing each digit and operator key should append the same text as before. The x³, x² and x keys should insert their markers. Pressing equals should still route to the cubic solver when a cube term is present and to the equation solver otherwise. Both lookup entry points should return the same view as cachedView for a given id. A quick check that EquationSolver and CubicSolverFunction see the same holder instances the activity created would guard the sharing.